The callback dispatcher class works, but it is noisy to read. Every private handler spells out the fully qualified `java.lang.Object` in its signature. There are casts that do nothing: a `(CharSequence)` on a string literal passed to `StringBuilder.append`, and a `(u9.v_2)` cast in a method whose return type is plain `Object`. There is also a leftover non-English inline comment. I'd like the file tidied so it reads like normal hand-maintained Java. Behaviour must stay exactly as it is: same return values, same exceptions, same formatted output. Future reviewers should be able to focus on logic rather than clutter.

Right now each private handler in CallbackDispatcher is declared as taking and returning `java.lang.Object`. This includes acceptUnit, formatElement, ignoreList, mapVoid, the several report*Failure methods, extractValue, ignoreEvent, refreshDailySets, asDispatcher, acceptItem, logTorchCompleted, logFlashAeModeCompleted and consumeEvent. The fully qualified name adds nothing unless something named `Object` shadows `java.lang.Object` in this file or package. Before I shorten it, I still need to confirm that no import or same-package type called `Object` exists. If one did, the short name would bind to it and the change would silently alter meaning.

formatElement builds "[a, b]" style strings. It appends ", " only when the loop counter is greater than 1, so an empty array yields "[]". Today the separator is passed as `(CharSequence) ", "`, which forces the `append(CharSequence)` overload. Dropping the cast selects `append(String)` instead. Both append the same characters, so the output is identical. The local `transform = new CallbackDispatcher(1)` carries a non-English note saying it is used for recursive calls. That is probably accurate, since it is handed to `f0.j_2.a` per element, but it duplicates what the code already says and doesn't match the rest of the file's comments. I'll remove the note and leave the construction untouched.

In asDispatcher, the result of the ternary is already returned as `Object`. Casting `result` to `u9.v_2` after the `instanceof` check therefore changes nothing observable. Removing it keeps the same semantics: the instance itself comes back when it is a `u9.v_2`, and null otherwise. The existing comment about returning null still holds.

One cast that looks redundant must stay: `Unit unused = (Unit) p1` in acceptUnit. Its comment explains that it exists to reject a wrong argument type with ClassCastException. That is behaviour, not noise. The same reasoning applies to the leading casts in the other handlers, such as the `n8.o1_2` and `c0.o1_2` casts even where the variable is barely used. They all stay. I'm not touching the logic in refreshDailySets or the failure reporters either. They only get the shorter signatures.

This is part of a wider tidy-up. In PrintCallback, the same spirit applies. It has stray blank lines in the imports and an unused `initialCode` local read from MainActivity. It also introduces temporaries that are used exactly once: the cancellation cast, `deferred.getCompleted()`, and `Unit.INSTANCE` in the waiter loop. I'll collapse those into direct calls. I should check that reading `MainActivity.initialCode` had no side effect worth keeping, such as class initialisation. Otherwise dropping it could in principle change ordering.

Since nothing is meant to change at runtime, tests should pin existing behaviour rather than new behaviour. For formatElement: an empty array gives "[]", a single element gives no separator, and multiple elements are joined with ", ". For asDispatcher: a `u9.v_2` element is returned as the same instance, and any other `CoroutineContext.Element` yields null. For acceptUnit: it returns Boolean.TRUE for Unit and still throws ClassCastException for a non-Unit argument. A compile of the whole project also confirms that no shadowing `Object` type was silently picked up.